Tests that wait for pull-to-refresh lists each carry their own way of letting the main looper's clock run: a private helper here, a near-identical helper in the mall screens base, and inline loops that step 100 ms or 1 s per poll. How much app time passes therefore depends on how fast the machine polls. We want one shared wait that moves the app clock deterministically, used everywhere, so refresh-dependent tests stop flaking and stop duplicating code.

Right now VehicleJobsTest has a private waitRefreshed that wraps Backend.waitFor. On every poll it calls idleFor(100 ms) on the main looper, then checks the condition. The clock moves 100 ms each time the loop spins, including while an HTTP request is still in flight. So the app time that has passed when the condition is checked depends on machine speed and server latency. MallScreens.settle is the same idea, and WaybillJobsTest and WalletJobsTest inline it, the wallet one stepping a full second per poll.

Backend now gets a shared settle next to waitFor. It advances the looper only to its next scheduled task, only while no request on Rx's io scheduler is pending, and within a capped amount of app time. That makes the clock advance deterministic. Since Backend.settle covers exactly what waitRefreshed did, I delete the helper and its java.time.Duration import, and the two call sites here, the new source appearing at row 0 and the deleted plate leaving the list, call Backend.settle directly. The Looper import stays because other code in the file probably still uses it; I need to check that. The existing assertions are enough to pin the behaviour down: they should pass without any per-poll clock stepping, including the delayed list refresh after publishing or deleting a source.